Our GraphQL response and variables adapters still call the built-in scalar adapters through the `Adapters` holder, for example `Adapters.IntAdapter` and `Adapters._optional(...)`. The Apollo API we are targeting exposes these adapters at the top level of the `com.apollographql.apollo3.api` package, so the old form needs updating. All adapters should use that top-level form, with no change in how any field is read or written.

Right now, `UserHistoryRecipeImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `recipe_id` with `Adapters.IntAdapter` and `device_id` with `Adapters.NullableIntAdapter`, and writes them with the same two. The fix is to import `IntAdapter` and `NullableIntAdapter` directly from `com.apollographql.apollo3.api` and call them unqualified. The field order, the `selectName` loop that breaks on an unknown index, and the non-null versus nullable choice for each field all stay as they are. Only the import and the reference change.

The same rewrite is needed in the sibling fragment adapters: UserFavoriteRecipe, UserDevice and UserDeviceProgramHistoryFragment. The variables adapters need it as well. There, `Adapters._optional(X)` becomes the `optional()` extension, which also has to be imported. Custom-scalar fields that go through `responseAdapterFor`, and enum fields like `EntityState_ResponseAdapter`, are unaffected. Each file should import only the adapters it actually uses. A grep for leftover `Adapters.` uses will confirm nothing is missed. A round-trip test per adapter should pin down that `toJson` then `fromJson` gives an equal object, including a null `device_id`.